PendingListPresenter no longer builds against the current TaximeterTracker and RouteSnapshot. The tracker's public members have been renamed, and RouteSnapshot has moved to a shared utility package, so this presenter still imports the old location and calls tracker members that no longer exist. It needs to compile again against the renamed API without any change in behavior. Rebuilding the current tracker, forwarding single locations, and refreshing the pending tracker on trip updates must all work exactly as before.

Right now the rebuild path stops the old tracker with stopTicking, clears its trackedItems, and drops its handler. It then creates a new TaximeterTracker(2) and sets handler and clock before any trip is tracked. It walks the pending tracker's trackedItems, gives each trip that has a taximeter its own copy, passes it to track, pushes the given locations through onLocationUpdate, and finally signals tripInfoSubject. The single-location path and onTripsUpdated also call onLocationUpdate. The tracker now exposes stop, trips, timeSource, addTrip and onLocations instead, and RouteSnapshot now lives in app.util. Another file that imports it has its import being moved to the same package, so I bring the import here into line.

The fix is a straight rename at every call site. I keep the order of operations the same, because the comments require handler and timeSource to be set before any addTrip or onLocations call. The trips field probably no longer has ActiveTrip as its static type. Instead of a new typed accessor or a change to the tracker, I cast it to Iterable<ActiveTrip> in the for-each, which keeps this change local. The risk is that the cast is unchecked. If trips ever holds something else, the failure shows up as a ClassCastException inside the loop. I'll look at how trips is declared and filled to confirm that only ActiveTrip goes into it.

A test should pin down several things. After a rebuild, the old tracker is stopped, its trips are empty, and its handler is null. The new tracker holds only the trips that have a taximeter, each with a copy and not the shared instance. It has already received the passed locations. tripInfoSubject fires exactly once. onLocation reaches only the current tracker, and onTripsUpdated reaches the pending tracker and the hub's locationTracker.